One string resolver, AppStringResolver, is imported under several different aliases across the wallpaper and theme screens, including ResourceStrings, ResourceUtil, ResStringUtil and AppStringFormatter. This makes call sites harder to read and search. Every caller should use the one real name, and behaviour should stay exactly the same.

In Wallpaper3dActivity, the zip-config branch sets the text of binding.tvSticker through ResourceStrings.getString(R.string.wallpaper_change_bg). That name is only an import alias for app.core.AppStringResolver. Other files do the same thing under other names. Some, such as WallpaperClickEditActivity, import the class both aliased and plain. So a grep for AppStringResolver misses many call sites. I want to drop the aliases rather than settle on one alias everywhere, because the real class name is already used directly in some places and needs no extra mapping.

For this file, I remove the aliased import and call AppStringResolver.getString directly. This compiles only if a plain import of app.core.AppStringResolver is already in the file, so I still need to confirm that. Any other ResourceStrings uses in the file also need switching. Where a file had only the alias, the import becomes a plain one instead of being deleted. Nothing changes at runtime. A compile across all touched files is the main check, and a quick test could confirm that tvSticker still shows the wallpaper_change_bg string when a .zip config opens from a source other than history.